When external storage is unavailable, the search database cannot open, and the category search screen should still work. Typing a short query should show no history dropdown and should not crash, and searching should still return results. History is simply absent in that case.

Right now showHistory calls searchDb.getForComic(uid) with no check. When the search database fails to open, probably because storage is removed, searchDb is null and focusing the box throws. The fix I pick is to treat a null searchDb as having no history: the list becomes null, the existing empty-history path hides the dropdown, and no clear row is added. I could guard each caller, or skip wiring the focus listener when the database is missing. One null check at the single read keeps suggestion fetching intact and is easier.

OnFocusHandler also runs when the box loses focus if mSearchBox no longer reports focus. So a blur can fetch suggestions or show history for a box nobody is using. I'll limit it to hasFocus only. The test sets external storage to MEDIA_REMOVED, touches the box, types "星", and checks that the dropdown is hidden and a "星海" search still returns both titles.